The overlay's graphic base class and its methods carry meaningless names: the nested class is `a_2`, the draw method is `a`, and the coordinate mappers are `d` and `e`. Anyone writing or reading a graphic has to look up what each one does. The names should say what the class and each method are for, and behaviour should not change.

Today `BarcodeGraphic` extends `GraphicOverlay.a_2` and overrides `a(Canvas)`. It reads the volatile `barcode` field into a local, returns early if it is null, and maps the bounding box through `d` for left/right and `e` for top/bottom. The base class's javadoc has to explain that `d` and `e` map preview coordinates to the view's. That is the whole problem: the names carry no meaning. The fix is a pure rename: `Graphic`, `draw`, `scaleX` and `scaleY`. Wrapper methods or deprecated aliases would keep the opaque names around for no benefit.

The rename has to land in several places together. In `GraphicOverlay` that means the class declaration, the generic bound `T extends GraphicOverlay.Graphic`, the constructor, the abstract method, the two scalers, the loop in the overlay's draw path that calls each graphic, and the class comment. In `BarcodeGraphic` it means the superclass, the override, and the four rect assignments. Any other subclasses or callers in the project probably need the same edits, so I still need to check for them. There is no runtime behaviour to test. Compiling is the check, and an existing overlay test, if there is one, should still see the rect scaled the same way.